The music-queueing helpers in WorldRenderer have misleading names. `queueAction` and `queueSequence` hide the fact that both queue a song, and `processAction` has parameters named as if they were dialog and label fields. Callers in the packet dispatcher and elsewhere are hard to follow. Rename them so the music code reads as what it is.

In the packet handler, opcode 164's path calls `WorldRenderer.queueAction` with the song id, music volume and song archive. The jingle path calls `queueSequence` with the jingle id. Both only leave a request for `flushPending` to play once the bytes load. One version passes a fade value and the other does not, yet neither name mentions music. The name-based resolver `processAction` also calls things "label", "secondaryLabel", "dialog" and "loadCount". Those values are really a group name, a file name, a loop flag and a volume. So I'm renaming to `queueFadedSong`, `queueSong` and `queueSongByName`, and renaming those parameters to match. This is purely a rename. The guard bytes and argument order stay the same, so behaviour must not change.

Every call site has to move together. That means the two here, plus CollisionMap, MobEntity and the resolver itself, and I still need to grep for any others. The `flushPending` doc comment also refers to the old names and needs updating. There is probably no test to add beyond confirming the build compiles and music and jingles still play after a region change.